When a QChat login fails because the link drops or the attempt times out, the caller's callback is either answered once and never retried, or left hanging as further results arrive. The login should be tried again a limited number of times for the same caller. The caller should get exactly one answer, and later results of that login should go to nobody. The next caller should start with its full allowance of tries.

QChatLoginState holds the login param, the primary and secondary Transaction connections, the status and the reconnect task. It has no notion of how many times the current caller may be retried, or of whether that caller has already been answered. Nothing stops a late login result from reaching a connection that has already been replied to. I want this bookkeeping on the state singleton, next to the connection it protects, rather than in QChatAuthManager. There is one login at a time, and the auth manager already reads this state when a response or timeout comes in.

So I keep a retry counter starting at 3 and a replied flag. Setting a new connection marks it unreplied. Before each retry the manager spends one try and checks how many are left. Once the caller is answered, I clear both connections, mark the state replied and reset the counter to 3 for the next caller. A simple check for whether a login param is still cached tells the manager whether a retry is meaningful at all. The reconnect task's methods are renamed and it moves package, so stopReconnectTask has to call cancelScheduled, and the import changes too.

A test should pin down three things. First, a failing or timed-out login retries until the counter runs out and then answers once. Second, a result arriving after the reply reaches no callback. Third, a fresh connection gets all three tries again.